The mouse-click handler is being renamed to mouseClicked across the widget and screen hierarchy. The merchant trading screen still overrides and delegates to the old onMouseClicked name, so it falls out of step. Its clicks, including scroller dragging, must keep working under the new name.

MerchantScreen overrides onMouseClicked. On every click it clears dragging. It sets dragging again only when handleHotbarKeyPress on the offer count returns true and the pointer lies within the scroller column's bounds. The comment ties that check to there being more than seven offers, though the helper's name is unclear. It then returns super.onMouseClicked. Other classes such as FocusableContainer, LoomScreen and SelectionListScreen are moving to mouseClicked. Once the parent type does too, the @Override here stops compiling.

I keep the body untouched and change only the declared name and the super call. Keeping a bridge method under the old name would leave two entry points for one event. A test should confirm that a click in the scroller area with many offers still starts a drag. A click elsewhere should clear the drag and still reach the container handling.